The progress feature has a detail screen per body metric, but there is no small card that can be embedded elsewhere (for example on a dashboard or a day view) to show one metric at a glance. We want a progress card that shows the user's first picked metric with its name, latest value, change over the selected time frame and days with a value. Tapping it opens the detail or the overview, and it lets the user log a value. The card must get its dependencies the same way the other progress views do, so it works in the app and in tests.

Today the progress injector wires the tracker detail activity and two list view holders. The view component interface has only the two view-holder methods. The detail activity builds its BecomeProController inline, with a DialogFactory bound to the activity. Its presenter builds a TimeFrameSelector inline, with a TimeFrameFactory, the body metric repository and user details, and then calls init(). The graph item holder builds a DeltaValueFormatter inline from the duration formatter and the unit system converter. The repository factory also creates its BodyMetricMapper inline.

The new card view is a FrameLayout. When it is attached to a window it asks InjectorProgress.viewComponent().injectProgressCard(this), so the component interface gets that method and the injector has to implement it. The card needs an accent color, a presenter, a BecomeProController, user details and ClubFeatures. Its presenter needs a model that loads the card data, a value-unit formatter, a delta formatter, the accent color and a bottom bar presenter. The model needs a mapper, the definition and metric repositories, the unit converter, user details, a TimeFrameSelector and a resource retriever.

Several of those pieces are built inline for the detail screen already. I don't want a second copy of each wiring, so I'm lifting them into the shared object factory: bodyMetricMapper(), timeFrameSelector(), deltaValueFormatter() and becomeProController(activity). Then I point the detail activity, its presenter and the graph holder at these factories. The repository factory reuses bodyMetricMapper() too. Each factory still returns a fresh instance, just as the inline code did, so the detail screen's behaviour should not change. timeFrameSelector() keeps calling init() before it returns, as before. I could have cached singletons instead, but the existing factories all create new objects, and a shared TimeFrameSelector would leak one screen's selection into another.

The awkward dependency is BecomeProController. Its DialogFactory needs an Activity, and a custom view only has a Context. I'll inject it only when progressCard.context is an Activity. Otherwise the lateinit field stays unset, and any upsell path in the card would fail if the card is hosted under a wrapped context such as a ContextThemeWrapper. That probably needs a look in the card's upsell code later, but the card's own injection must not crash. ClubFeatures is built from the application context and user details. I'm importing it here because nothing in this file provided it before. Importing Activity is already present.

The card guards injection with an isInitialized check, so re-attaching it doesn't rebuild the presenter. That means the injector runs once per card instance. The model calls timeFrameSelector.initialize(definition) on each load, so a single selector per card is fine. The model also force-unwraps the definition lookup, so the card relies on the type's definition being stored. The injector can't do anything about that.

A test should host the card in a Robolectric Activity, so the becomeProController branch is taken. It should set the picked metrics (weight, then fat) and store two weight values some days apart. It should then check that the card shows the first picked metric with its latest value and the change between the values, and that logging from the card stores a value. The existing detail-screen tests in the same suite should keep passing, confirming that moving the inline wiring into the factories changed nothing there.